SignInLauncher keeps the sign-in context and result receiver in fields called e and i, and hands out its executor through a method called g(). Nobody reading FlowActionHandler or ActionSupplier can tell from those names what they are. The launcher's public members should have descriptive names that say what each holds. The constructor parameters of the small runnables it works with should match the fields they fill. Behaviour must stay exactly as it is.

The launcher keeps the Context it starts HiddenActivity from in e and the main-looper ResultReceiver in i. The receiver checks cancellation first. On RESULT_OK without FAILURE_RESPONSE it hands a CredentialResponse to ActionSupplier. Otherwise it posts a ResultRunnable carrying a GetCredentialError onto the executor returned by g(). I'll rename these to context, resultReceiver and getExecutor(), which matches the style of callback, executor and cancellationSignal. This is a pure rename, so the control flow and the cancellation checks stay as they are.

Because the fields are public, every outside reference has to move at the same time. FlowActionHandler builds the intent from e, passes i to R1.a_2.a, and calls g() on launch failure. ActionSupplier also calls g(). I'd still search the project for any other users of e, i or g() on this class. I'm leaving f() alone because ResultRunnable calls owner.f(). In ResultRunnable, the field result and the parameter request are really an error. I'll rename both and fix the Javadoc. ResultDispatcher's parameter base and CallbackRunnable's parameters signinLauncher and exception become target, owner and error, matching their fields. Nothing new is added, so no test has to change. A compile check plus the existing tests should show that success, error and launch-failure delivery still reach the callback on the executor and are still skipped after cancellation.